The codebase has several near-identical provider interfaces, such as Provider2, Provider3, Provider4 and Provider5. Each one names its accessor differently (a(), b(), create(), get()). AutoDndViewModel and its neighbours depend on these ad hoc interfaces, so they cannot take standard injected providers, and casts become confusing. We want these classes to accept the standard javax.inject provider abstraction, so that the dependency wiring is uniform.

In AutoDndViewModel, the first constructor takes a Provider3 and stores it in the untyped contextSource field. runWithTimeout later casts that field back to Provider3, calls get(), and unboxes the result to an int. The second constructor also takes a Provider3 as wellbeingProvider. Neighbouring classes like WindDownCoordinatorProvider, PolicyAwareSupplierFactory and DevicePolicySupplierProvider implement one of these numbered interfaces, each with its own method name. That means a value produced by one factory cannot be passed to a consumer that expects a different variant. I am switching to javax.inject.Provider rather than picking one of the local variants as canonical. It is the interface the injector already understands, and its single get() matches what runWithTimeout calls, so that call site only needs its cast changed.

The risk is in the untyped Object fields. Every place that casts contextSource, or any field fed from a provider, must cast to the same type the constructor now receives, or it fails at runtime instead of at compile time. Callers that construct AutoDndViewModel with objects implementing only Provider3 also need updating, and I still need to check who those callers are. A test should build the view model from a javax.inject.Provider that returns an Integer, then check that runWithTimeout reads that value without a ClassCastException.